In the "My financial profile" dialog, the agree, create-share-code and withdraw buttons each run their own private handler classes instead of the handlers the rest of the app uses for these steps. Withdrawal in particular has no end-to-end coverage. The whole flow should go through one shared path: consent, creating a code, then "Stop all sharing and withdraw my permission". After withdrawal, the share section should disappear and the "Allow sharing" agreement should show again, so the dialog never lands in a half-withdrawn state.

Today ShareSummaryContent builds three remembered callbacks through the composer. For agree it uses GrantConsentAction(api, scope, busy, authToken, error, result). For create it uses CreateShareAction with recipient, api, createdShare, copied, scope and the same trailing states. For withdraw it uses WithdrawConsentAction, which also gets createdShare and consentChecked. CreateShareAction lives in the actions file beside StopShareAction. It posts the trimmed recipient to /financial-profile/shares inside launchDialogCall, stores the result in createdShare and resets copied. These classes duplicate behaviour that probably already exists in the app's shared handlers, which makes two paths to keep in step.

I want to point the three remember blocks at the shared handlers: app.driver3.SignatureTask for agree, app.driver.screens.TripActions for create, and app.driver3.PinSubmitAction for withdraw. I'll keep the argument order exactly as before. Those handlers take a scope of type Q4.c_2, so scope needs a cast. That type's name is unclear, and I still need to confirm the scope here really is that type, or the cast will fail at runtime. The remember keys and the `== empty` checks stay as they are, so callbacks are rebuilt only when their inputs change.

Alongside this, CreateShareAction goes from the actions file, and the three imports are dropped. CopyShareAction and StopShareAction stay. Whether GrantConsentAction and WithdrawConsentAction are referenced anywhere else still needs a look before deleting them. The test should extend the existing consent-and-share scenario by clicking "Stop all sharing and withdraw my permission". It should wait until "Allow sharing" is present and "Share with a partner" is gone, and assert that a DELETE to /api/v1/financial-profile/consent was sent.